The base activity's screenshot-feedback flow is written against opaque, single-letter identifiers for the picture-selector library (its compressor, its compress callback, and the path setter on LocalMedia) and for the screenshot detector. These names are unclear, hard to maintain, and probably do not match the public API of the libraries the project builds against. The flow should use the libraries' real, readable API while behaving the same: detect a screenshot, show a preview, and on tap compress it, then open the feedback screen with the result.

Right now, when the screenshot preview is tapped, the activity builds a LocalMedia, sets its path through a method called `c`, and hands the activity to `com.luck.picture.lib.b.c.a(...)`. It chains `b(...)` and `a(new d(){...})` and ends with `a()`. The callback has three overloads all named `a`: a no-arg start, a success taking the list, and a failure taking a Throwable. In onResume, screenshot detection goes through `com.github.a.a.c.a(this)`. None of these names says what it does, and they will probably not resolve against the libraries' normal public API. Other classes are being moved the same way onto named accessors, for example `MyDroid.getInstance()` with `getJobIds`/`setJobIds`, so this file should follow.

I map each call to its named counterpart. The path setter becomes `media.setPath`. The compressor becomes `Luban.with(...)`, then `loadMediaData(mediaList)`, then `setCompressListener(new OnCompressListener(){...})`, then `launch()`. The overloads become `onStart`, `onSuccess` and `onError`, each keeping its current body: show the loading dialog, dismiss it and open FeedBackActivity with the "imagePath" extra, or dismiss it and show the "压缩失败" toast. The detector becomes `RxScreenshotDetector.start(this)`. I keep the lifecycle binding and the io/mainThread schedulers exactly as they are. I rename rather than rework the logic, so behaviour stays identical. The import of `d` gives way to `OnCompressListener`.

The cast of the success list to `ArrayList<? extends Parcelable>` stays as is. Whether the list handed back is always an ArrayList still needs a look. A test should take a screenshot and see the preview appear. Tapping it should show and then dismiss the loading dialog and start FeedBackActivity carrying the compressed media under "imagePath". A forced compression failure should dismiss the dialog and show the toast.